Tests and the cache-invalidation helper still get at the cache through CacheManager.Factory, which is going away. They should use the stores the app environment already holds, so the cached data they seed and clear is the same data the app actually reads.

Right now ScreenTrackingTest seeds the feature configuration by calling CacheManager.Factory.getInstance().cacheStore().save, keyed by the ConfigurationKey CacheKey with a 60_000 ms TTL. The other tests, RouteHost and the CacheStore class in the cache package do the same through the factory, and also use its getUserFileStorage. Since that singleton is being retired, every caller has to reach the stores another way. AppEnvironment.AppEnvironmentHolder.getImageLoader() exposes getStringStore() and getByteStore(). The string store takes the place of cacheStore(), and the byte store takes the place of getUserFileStorage().

I'm using the fully qualified holder path inline rather than adding a new import, and I'm dropping the CacheManager import. The test already imports AppEnvironment, so a shorter form would work just as well. The main point to confirm is that the key, partition Directory and TTL stay as they are. The test still has to show a plain screen_view when no screen names are mapped, and it should prove that the seeded entry is what the app reads at launch.